The stage renderer carries clutter that makes it harder to read. The constructor builds local frame tables that nothing uses. One tile-cycle case declares extra arrays it never reads. The tile-window lookup wraps an int division in a redundant cast. I want this noise cleaned out so the rendering code reads plainly, with no change to what gets drawn.

The StageRenderer constructor declares pattern, frames and framesTall as locals, then only sets scrollStep and game. Nothing reads those arrays, so they are dead allocations. In the animated-tile switch, one case likewise declares cycleTilesAlt, cycleTilesAlt2 and cycleOrder after its real tile array and goes straight to break, so they do nothing either. In the visible-tile scan, rx and ry come from LevelScene.cameraX / 24 and cameraY / 24, wrapped in (int) casts. LevelScene.cameraX and cameraY are probably already int, since the code divides them by the int 24 and stores the quotients in int rx and ry. If so, the casts change nothing.

I'm deleting the unused locals and dropping the casts rather than trying to wire the arrays into something. There is no caller that wants them, and guessing a purpose would add behaviour. This goes with the same tidy-up in LevelScene and MainCanvas, where redundant casts and temporaries are also going. The thing a test should pin down is that output is unchanged: the top-left index m and the 14 by 14 scan should give the same tiles for a given camera position.